The test Javadoc comments in ShortcutsTest, and in the other Robolectric test classes beside it, start with labels such as "J17:" or "J17 to J19:". Those labels point into a numbering scheme that a reader of the test code cannot look up, so they say nothing and will go stale. Each comment should describe only the behaviour its test or class covers, with the wording otherwise unchanged.

Right now ShortcutsTest has a class comment that reads "J17 to J19: the home page's login-only shortcuts." Each of its three tests also starts with a label: the economic calendar test with J17, the video list test with J18, and the expert column test with J19. The same prefixes run across MainActivityTest (J1, J11, J20), HomePageTest (J2 to J5), LiveNewsTest (J7), WebpageTest (J6) and AccountTest (J12 to J16). Nothing in these tests defines those numbers. To a reader they are noise, and they would silently mislead if the list they came from were ever renumbered. The descriptions after the colons already say what each test checks, so the fix is to drop the prefix and capitalise the first word that follows. I won't reword the descriptions.

Another option would be to keep the numbers and explain them somewhere, but that would only keep an outside mapping alive for no benefit. Test method names like economicCalendarShowsTodayThenAPickedDateAndDetails already act as identifiers. I need to be careful with comments that begin with Chinese text, such as the 黄金头条 and 在线客服 ones. Those have nothing to capitalise, so the label just goes. These are comment-only edits, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any leftover "J" plus number pattern to make sure I haven't missed a class.